The app's search boxes are meant to run when the keyboard's send or search key is pressed. The tests instead either tap a nearby button or call the editor action directly. Because of that, a search box whose keyboard key does nothing would still pass. The site search on the provinces screen is not tested at all. The tests should search the way a user does, through the keyboard, and check that each search returns results.

Right now the place picker test fills etSearch with setText and then taps tvSearch. That proves the button works, not the keyboard's send key. The material search test sets the text and calls onEditorAction with IME_ACTION_SEARCH itself, and the sticker input test taps mTextView. Each test fakes the user's gesture in its own way. None of them goes through one shared path that behaves like typing and then pressing the keyboard's action key. The site search on the search screen, whose etSearch sits above the provinces grid, gets no check at all once its results are up.

I'll add a single helper, AppScreens.enter, that types into a field and fires that field's IME action. I'll use it in place of the button taps and the hand-made onEditorAction calls. Then every test exercises the listener a user actually triggers, and if a field's action key stops doing anything, the test fails. This is better than keeping tvSearch taps, which skip the keyboard path entirely. For the site search, I'll enter "前门", wait for the webview to be shown, and check that the loaded page contains "keyword":"前门". Reading the page's text needs a way to wait for a WebView to finish loading, probably through finishLoading on AppScreens, and that still needs a look. I'll also extend the mate, photo-book, jigsaw and roadside tests to search through their boxes and assert the filtered counts.